When copying a finished video to the gallery fails, the save screen still behaves as if it worked. It shows "Video Saved to …", shares a gallery path that does not exist, or leaves for the main screen. A failed save should instead show a clear failure message, keep the user on the screen so they can retry, and share nothing. Also, after a successful save the player is rebuilt and starts playing, but the play/pause tap can then be out of step with what is on screen. Tapping the video should always toggle correctly.

Right now `saveVideoToGallery` sets `isVideoSaved` before it calls `copyFile`. The copy runs inside a try block. If it throws an `IOException`, the catch only logs, so the flag stays true. Every caller trusts that flag or simply carries on. `onClickSave` shows "Video Saved to " plus `videoUrl` right after calling the save. `onClickMore` shares `newFilePath` no matter what. The keep button in the save dialog calls `openMainActivity` straight after saving. `shareVideoWithPackage` goes on to build a `File` from `newFilePath`. Because the flag stays true, a later tap also takes the "already saved" path instead of retrying.

My fix is to clear `isVideoSaved` in the catch and show "Failed to save Video" there. The failure then has one visible message and the state is honest. Each caller checks the flag again after saving. `onClickSave` only shows the success toast when the flag is still true. `onClickMore` only shares when it is true. The dialog button only opens the main activity on success, so a failure stays on this screen. `shareVideoWithPackage` returns early before touching `cv_next` or `newFilePath`.

I could instead move the assignment after the copy. But clearing it in the catch leaves the success path alone and keeps the failure handling in one spot. It also matches the comment that says the flag is set first, and I'll update that comment to explain the reset and what callers must do. The copy is the first step in the try, so on failure the scan, the delete of the temporary render, and the `videoUrl` switch probably never run. That leaves the render in place for a retry, which I should confirm.

The player has a related problem. After a successful save, the code stops the old `simpleExoPlayer`, nulls it and calls `setExoPlayer`, which prepares the new player and sets play-when-ready. The old player is stopped but never released, so its resources leak on every save. I'll release it after `stop`. `isPlayerIsPlaying` is only ever flipped by `onClickVideoPlayer`. If the user paused before saving, the new player plays while the flag still says paused, and the next tap does the opposite of what they expect. Setting the flag to true inside `setExoPlayer`, next to `setPlayWhenReady(true)`, ties the flag to the player that actually exists. The comment on `onClickVideoPlayer` needs rewording to match.

Some cases are unchanged. Downloaded-video mode, where `identify_save_act` is "DownloaddeActivity", shares the "videopath" file without saving, and this change doesn't touch that. When the flag is already true, `onClickSave` still shows the `video_is_saved` string. After a failure the user can tap save or share again and get a fresh attempt.

A test should make the gallery copy fail, for example by putting a plain file where the gallery folder should be. It should check that the latest toast is "Failed to save Video" and never "Video Saved to". It should also check that share and the dialog's keep button start no activity, and that the screen is still there. A second check should save successfully after pausing, then tap the video and confirm it pauses rather than resumes.